Several Android utility helpers use bare magic numbers where the platform has named values. Examples are the night-mode check on uiMode (48 and 32), the notification defaults flags (1 and 2), and the portrait orientation lock (1). This is hard to read and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

The notification helper reads the uiMode configuration, masks it with 48 and compares the result with 32 to decide whether the dark theme is on. A comment explains that these numbers are the night-mode mask and the night-yes value. The pre-Oreo helper ORs 1 and 2 into notification.defaults, and only trailing comments say these mean sound and vibrate. I will replace the numbers with Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Once the names carry the meaning, the comment about the numbers and the trailing comments can go. I will keep the comment about falling back to the light-theme colour.

These are compile-time constants with the same values, so the compiled behaviour should not change. The try/catch and the OR semantics, which keep any flags already set, also stay as they are. This file needs an import for android.content.res.Configuration. In the same way, setOrientationLock in the activity extension file should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. A test should confirm that night and non-night configurations still choose the same colour. It should also check that the defaults end up with the sound and vibrate bits set while any earlier bits are kept.